The test driver gets the app to its home screen, but it cannot support tests of the home screen's jobs. The providers the manifest declares never start the way they do on a device. Activities are never destroyed, so state carries over between tests in the same JVM. The permission request is always answered inside the launch, and earlier start records stay around. I want a driver that starts and closes the app as a device would, and can launch to home with the permission request still unanswered. Tests must also be able to begin as a user who has already bought premium.

Right now `prepareHost` only mounts external storage and registers `MediaStoreProvider` under the media authority. `start` builds an activity through setup and visible, idles, and returns the activity, throwing the controller away. `followStarted` starts whatever the previous activity launched. `launchToHome` runs splash, waits three seconds, follows to MainActivity and grants its permissions. That is enough for a smoke test of the launch path. It falls short once tests begin tapping home-screen buttons and checking what gets started.

The first gap is providers. On a device, the providers the manifest declares come up with the process, and app code probably relies on them. Here none of them exist unless a test creates them. Rather than name each one, I read the package's own `ProviderInfo` list with `GET_PROVIDERS | GET_META_DATA`. Then I build and create each provider from its class name, passing the info so authorities and meta-data match the manifest. I want to check that the manifest really declares providers, because the loop assumes that array is non-null.

The second gap is lifecycle. Because controllers are discarded, no activity is ever paused, stopped or destroyed. A process-wide lifecycle that counts started activities therefore keeps counting across the tests of one JVM, and later tests see the app as already in the foreground. I keep every controller in a map keyed by its activity. A `closeAll` destroys whatever is left, and tests call it in an `@After`: the existing AppStartTest and the new home-jobs test both need it. `followStarted` should also destroy the activity it came from if that activity is finishing, as the splash does. That controller then comes out of the map, so `closeAll` never destroys it twice. `launchToHomeAsking` clears the map first, in case a test skipped cleanup. One edge: `followStarted` assumes the finishing activity went through `start`. Otherwise the map lookup comes back empty and the destroy call fails, so I keep that in mind for callers.

Third, the recorded starts. The shadow activity keeps a queue of started intents, both plain and for-result. A test that taps the spiral button and reads `getNextStartedActivityForResult` could see something left over from the launch instead of the picker. A `forgetStarted` that drains both queues fixes that, and I call it after reaching MainActivity.

Fourth, the permission answer. I split the launch so `launchToHomeAsking` stops with the request open, and `launchToHome` builds on it by granting and then forgetting again. Granting may itself start something, and tests should see only what they start. Tests also need to begin as a user who already owns premium. I add a small helper that records that purchase state, using `PremiumChecker`'s own names so the driver stays in step with the app.

The tests should pin down several things. The splash registers the monthly and yearly subscription ids and sets a title typeface other than the default. Tapping `iv_spiral` on home starts `GalleryNew` for a result with `max` set to 1. A picked photo, made with the picture helper under Pictures, then opens the spiral editor on it. Alongside this, `MediaFileUtils.getPath` needs to accept a file Uri directly, and the grid-size argument mapping in `PhotoTemplate` needs correcting, with its unit test following.